The discovery composable and several other screens lean on helper types and classes with opaque short names: the node factory type, the helper that applies node updates (measure policy, locals, modifier), the text style type, and the class that resolves string resources. Anyone reading these composables has to already know what those names mean. I want these four given descriptive names everywhere they are used, so the node-building and text code reads plainly. Behaviour, call order and group keys must not change; this is purely a readability fix.

Right now this composable builds its column, each character row and the text column inside that row by hand. It fetches the node factory as an e63 from jl3.i0, calls composerImpl.l with it when inserting and o0 otherwise, and then applies the measure policy, composition locals, key hash and modifier through eh3.w plus ae0.q. The section title comes from fm3.I and the post count text from fm3.H. Both text styles are typed en6 and are read from the typography local. None of those four names says anything about its role. A reader has to work out from the call sites that eh3.w is the "set this property on the node being built" step, or that en6 is a text style.

What I need here is a rename, not a refactor. I'll give e63 the name UiNodeConstructor, eh3 the name ComposeNodeUpdates, en6 the name TypographyStyle, and fm3 the name StringResourceCalls. Method names stay as they are (w, t, I, H, a, b), so every call site keeps its argument order and meaning. I considered wrapping the repeated four-step node setup in a helper, since the same sequence appears three times in this file alone. That would change structure that the existing comments explicitly say must stay mirrored, with e0/o0 pairs closed by q(true) in order. It would also be riskier than a pure rename, so I'm leaving the sequences alone.

The rename is cross-cutting. Other composables use the same classes: ChatCardLayouts and AuthProfileSectionLambda both hold the node factory and call eh3.w and eh3.t, and ContentScreenKt calls fm3.I as well as fm3.a and fm3.b for its list and grid content. Every file that imports these four has to switch over at the same time, or the build breaks. The classes themselves have to be renamed too. I still need to check every reference project-wide, not only the files I'm already touching.

One wrinkle is that fm3 holds more than string lookups. Its a and b entries take a modifier, padding, an arrangement and a content lambda, which looks like lazy layout, not strings. So StringResourceCalls describes only part of what the class offers. I'm accepting that for now because string lookup is what most call sites here use it for. Splitting the class would be a separate, larger change. It's worth noting for a follow-up.

In this file the edits come down to the import block and the local declarations. nodeFactory becomes UiNodeConstructor, the two styles become TypographyStyle, and the eh3/fm3 calls are requalified. The other imports stay as they are, including gm3, fw7, g54 and ae0.q, which keeps writing the key hash. The group keys passed to b0, such as -30706075, and the km6.b argument lists, including their masks, must stay exactly as they are. Changing any of them would alter composition behaviour, not just naming.

As for verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I'd want a UI test on the discovery section that renders it with and without characters. It should confirm that the title and the per-character post count strings resolve as before, that the avatar and two text lines appear in each row, and that the empty branch still renders. Matching output before and after is the evidence that nothing but names moved.